In the row-building code of PortfolioTable2, the loops that walk clients, base accounts, families and family members use numbered, meaningless variable names such as iterator2, iterator4, iterator5, iterator6, baseAccount2 and baseAccount3. This makes it hard to tell which collection each loop walks, especially in the aggregate/group branch where family members are turned into account rows. I want these loops to use names that say what they iterate over, so the next person editing this code can follow it. The rows built and the order they are built in must not change.

Right now the method first builds a family-to-rows map. For each client it walks the client's base accounts with iterator2 and files each account under its family. Later, when useModelRows() is true, it walks the selected account's base accounts with iterator4 into baseAccount2 and calls addAccountRow with the expansion flag. If spec.isAggregate() or spec.isGroup(), it walks the families with iterator5, creates an AccountGroupRow for each, and then walks that family's members with iterator6 into baseAccount3. For each member it adds a SingleAccountRow and builds FamilyAccountRows. The numbers only exist to avoid clashing with names from earlier loops. They hint at nothing, and "baseAccount3" is misleading, because those entries are family members taken from the accounts map and not base accounts of the selected account.

The fix is renaming only. The two base-account loops get baseAccountIterator and baseAccount. They sit in separate scopes: the first is nested inside the clients loop, and the second comes after that block in its own for statement. So the same names are legal in both and read as the same concept. The family loop gets familyIterator, and the member loop gets memberIterator and memberAccount. I am not changing the raw Iterator and the casts to generics or enhanced for loops, even though the List<String> declaration invites it. The accounts map is still raw and is cast to ArrayList. Converting it would widen the change and mix behaviour risk into what should be a mechanical edit.

The edge case to check is shadowing. Inside the member loop, the name baseAccount must not clash with anything, and it won't, because that loop uses memberAccount. The local baseAccountRow keeps its name. family stays family. I also need to confirm that nothing later in the method still refers to the old names, such as baseAccount3 further down in the detail-mode branch. The visible uses are the displayName call and the AccountSpec construction, and both switch to memberAccount. Any remaining reference would fail to compile, so the compiler will catch it.

No other files should need changes. Tests should pin down that behaviour is unchanged. For an aggregate or group spec, the row tree should have the same account rows, group rows per family, and member rows in the same order, and detail mode should still show details. A build with model rows on and off for a plain account should produce the same tree as before.